When copying the request domain onto the user-info-apply qualification model fails, the service quietly logs the error and carries on with a null model. Saving then skips the insert and fails later with a NullPointerException when it reads the code. Updating silently does nothing while the caller believes it succeeded. A failed copy should instead surface as a proper service error (ApiException), so callers get a clear failure, nothing is half-saved or falsely reported as updated, and the cause is kept. The method documentation and the comments at the call sites should match.

Right now makeUserinfoapplyQua returns null in two cases. The first is when the domain is null, which the code handles on purpose. The second is when BeanUtils.copyAllPropertys throws: the catch logs the exception under SYS_CODE+".makeUserinfoapplyQua" and returns null. The callers do not tell these cases apart. In saveUserinfoapplyQua the null model goes through createUmUserinfoapplyQua into saveUserinfoapplyQuaModel, which the existing comment says skips the save. Then getUserinfoapplyQuaCode throws a NullPointerException, which tells the caller nothing useful. In updateUserinfoapplyQua the null result goes through setUserinfoapplyQuaUpdataDefault and updateUserinfoapplyQuaModel, which per its comment does nothing. So the update "succeeds" without writing anything.

I'll have the catch throw new ApiException(SYS_CODE+".makeUserinfoapplyQua.ex", e). Passing e keeps the cause, so I can drop the separate logger.error call. The callers already declare throws ApiException, so this changes no signatures. I could add null checks at each call site instead. But those checks could not tell a null domain from a copy failure, and every caller would need the same guard. Throwing where the failure happens is simpler. The null-domain path keeps returning null. Update already rejects null input earlier with ".updateUserinfoapplyQua.null", and any other path that relies on that null stays as it is. I still need to check the other callers of makeUserinfoapplyQua and createUmUserinfoapplyQua in this class, such as batch saves, for code that tested for null after a failed copy.

Next I update the Javadoc and the two call-site comments to describe the throw, and remove the NullPointerException note in save. A test should make the copy fail and check three things. Save throws an ApiException with code ending ".makeUserinfoapplyQua.ex" and the original cause, and nothing is persisted. Update throws the same way and leaves the stored row unchanged. A null domain still yields null from the helper instead of throwing.